The phone tests keep re-implementing the same small pieces. Several of them build the Parse pointer JSON for a Business by hand. Several also carry their own copy of reading a TextView's text off the top screen, or of generating a random tag, a random place and a backend date. This file, the new-deal test, has its own hand-written Business pointer and a private text-reading helper. I want these tests to use the shared test helpers, so that a change to the pointer format or to screen lookup is made in one place. The tests must behave exactly as they do now.

This test class has two local pieces that duplicate shared helpers. The first is closesToday. It creates an OpeningHour row whose closeHour is (day of week − 1) × 10000 + HHMM. It writes the business pointer inline as a JSON literal with "__type":"Pointer", "className":"Business" and an objectId taken from retailer.business.optString("objectId"). The second is a static text(activity, id) method. It casts the view found under Phone.top(activity) to TextView and returns its text as a string. The end-time waitFor uses it, and so do the assertions on quantity, discount, discount price, dates text and title.

The same pointer literal also appears in the sign-up test's OpeningHour lookup. Other tests and the DealRows and Sales fixtures call a pointer(...) helper of their own. That is several places that each encode the Parse pointer format. I am collecting these into Backend.pointer(className, object), along with Backend.date(Instant), and having every caller use them. A text helper on Phone, the test base class, fits next to top, tap and waitFor, which this class already uses. It should keep the same contract: the top screen, find by id, read it as a TextView.

I could have left the local text method in place and only fixed the pointer. But other test files are losing their TextView imports in the same sweep, which suggests they have their own copies too. Keeping one per class is the drift I want to stop. I call Phone.text explicitly, not the bare inherited name, so readers see where it comes from. Once the local helper goes, the android.widget.TextView import is unused here and can be dropped.

For closesToday, the new pointer is built from the whole retailer.business JSONObject, not from a string I pull out first. Backend.pointer therefore has to read objectId the same way the literal did. If it used getString and threw on a missing id, that would be a small behavioural difference. For a business created by the backend, the id should always be present. The rest of the closeHour body, including the closing brace, needs to stay valid JSON. The day arithmetic and the return value do not change.

Outside this file, I need to check that Phone.text exists with the signature (RootActivity, int) and returns String. Callers compare it with equals and assertEquals. Backend.pointer must return a JSON object fragment that can be spliced straight into the create body. BackgroundJobsTest moves to DealRows.tag() and DealRows.somewhere(), which is split out of phoneSomewhere. Sales and DealRows switch to Backend.date and Backend.pointer, so the old local pointer and date helpers have to go, or at least stop being called.

No new test is needed. The existing ones are the check. The end-time wait must still match TimeUtils.getTimeString for the created closeHour, which proves the OpeningHour row still links to the right business through the shared pointer. After reset, the assertions must still see an empty title, quantity "1" and the "none" dates string. The sign-up test's find of OpeningHour with closeHour 61900 must still succeed. That confirms the shared pointer text matches what the app writes, down to key order if the backend query compares nested objects literally.